When the dependency view moves, MyCustomBehavior's onDependentViewChanged throws a NullPointerException in every branch, so the panel never fades and layout crashes. The panel should hide when the position maps to 0, show fully at 1, and fade with the pan value in between.

Right now the dependency branch of onDependentViewChanged computes pan and caps it at 1.0. Then every path ends in `throw null`. The pan == 0 path sets the panel to visibility 4 and alpha 0 before throwing. The pan == 1 path throws straight away. The middle path sets visibility 0 and then throws, so it never sets alpha. The existing comment even says each branch ends in an NPE. I replace each throw with the missing panel updates and `return true`. Fully shown sets visibility 0 and alpha 1. Between the bounds, the panel stays visible and its alpha follows pan. Other dependencies still return false.

The behavior probably looks up the panel by R.id.panel, so I import YOYO.UWLPS.R. A Robolectric test should fix screenHeight at 1920 and check four things. A y halfway between the bounds gives visible with alpha 0.5. The lower bound gives invisible. A y well past the upper bound gives visible with alpha 1. A non-matching dependency should return false.